In the video detail quote container, once a stock is suspended and its change-rate text is hidden, that text stays hidden. This holds even when the same view later shows a tradable stock or is reset to the placeholder state. The change rate should appear again whenever the stock is not suspended, so viewers are not left without it.

The quote-update path in VideoDetailQuoteContainer calls changeRateText.hide() when isStop is true. The else branch only sets the formatted percent and its color, and never makes the view visible again. The existing comment even admits this. The placeholder setup that writes "--" into priceText and changeRateText does not touch visibility either. So a view that ever displayed a suspended stock, possibly because it is reused for another stock, keeps the change rate invisible from then on.

I make visibility explicit in both places. The else branch calls changeRateText.show() before setting the text, and the placeholder setup calls show() next to setting "--". This way every state sets the view's visibility itself instead of relying on what an earlier state left behind. I also reword the comment. A test should cover this sequence: bind a suspended quote and check the change rate is hidden, then bind a tradable quote and check it is visible with the formatted percent. It should also check that a reset after a suspension shows "--" visibly.